The wallpaper test waits for its confirmation toast with its own hand-rolled loop. When no toast ever appears, that wait gives no clear failure of its own, and it works differently from how the other tests wait for Glide pictures. Waiting should behave the same everywhere, and a missing toast should fail with a plain message.

Right now the wallpaper test always repeats 500 times. In each round it checks ShadowToast.shownToastCount() against times, sleeps 10 ms and idles the main looper for 100 ms. The `return@repeat` only skips the rest of the current round; it does not leave the loop. If the toast never shows, the loop simply runs out and the next assertEquals fails with a comparison that does not say what was missing. Meanwhile the shared awaitPicture helper has almost the same loop, but it calls idle(), which probably does not move the looper's clock, and it throws a clear AssertionError.

I'll turn the helper into a general awaitUntil(what, done). It polls done(), sleeps, and calls idleFor with 10 ms so delayed main-thread posts still run, then throws AssertionError(what) after 500 tries. awaitPicture becomes a one-line call to it, and the wallpaper test calls it with "no toast shown". That means this file no longer needs its Looper and Duration imports, and the helper file needs Duration. Each clock step is now 10 ms instead of 100 ms, so I should check that the set-wallpaper work still finishes within the bound. The test should still pin down that the tap returns before the wallpaper changes, and afterwards exactly one new toast with the expected text.